Our custom views and screens resolve colours and drawables through unclear helpers such as `i_2.c` and `a_2.b`, and read custom attributes through an `AutocompleteStyleable` holder instead of the app's own resources. Readers cannot tell what these calls do, and they are fragile to maintain. Colour, drawable and styleable lookups should go through the standard Android APIs everywhere, with unchanged on-screen appearance.

In OTPView, every colour lookup (white for the filled icon and text, `blue_70A6E8` for the underline, `colorPrimary` or white for the background depending on `highlightDigits`) goes through `i_2.c(context, id)`. The attribute array is obtained with `AutocompleteStyleable.OTPView`. From how it is used, `i_2.c` resolves a colour resource to an int, and the styleable holder supplies the OTPView attribute array. `ContextCompat.getColor` is the standard equivalent, and `R.styleable.OTPView` is the generated array for the same declared attributes. So I'm swapping those in directly and leaving the calling logic alone, rather than wrapping the helpers or keeping `ColorResolver` as a go-between.

The existing comment says attribute index 1 picks the mode and index 0 the filled style. That index reading only stays correct if `R.styleable.OTPView` orders its attributes the same way the old array did, so I still need to check the attrs declaration. The same check applies to XLButton, which reads colour at index 0. The same replacement also has to happen in the other views and activities that call `i_2.c` or `a_2.b`, with `a_2.b` becoming `ContextCompat.getDrawable`. A reasonable test inflates OTPView in both modes with both styles, and asserts the resolved background and text colours and the attribute values read.